The test that checks the chat header's call sheet does its own setup. It records in-app calls handed to ChatManager's voice-call callback and grants the phone permission, all inside that one test method. Other chat-screen tests that need to see which calls are started cannot reuse this setup without copying it. The setup should be shareable so that new call-related tests can be added without duplicating it.

Today headerCallIconOpensTheSheetWhoseButtonsDialOrStartAVoiceCall builds a CopyOnWriteArrayList and installs an anonymous ChatManager.VoiceCallCallBack on ChatManager.getInstance().mVoiceCallCallBack. That callback appends each handed-on call to the list and reports checkVoiceCallFloatingShowing as false. The test then grants CALL_PHONE through the shadow application before it looks at the header icons. All of this lives inline, so the list and the callback cannot be reached from any other test.

I'll move the setup into a static helper on the test class. It takes the Application, installs the callback, grants the permission and returns the list. The existing test then calls it and goes on as before. Making it static and package-visible lets other test classes in the package use it too. The other changes going in at the same time probably add tests that need it, and I should check them. I'll document the recorded entry form, "caller>callee:chatId:chatType", in one place so assertions agree. The helper replaces ChatManager's singleton callback, so each test that calls it takes over that global state. The existing test's assertions on dialing and the voice call must still pass unchanged.